The webview activity that reports page statistics is hard to read and review. Its locals and parameters have meaningless or misleading names: `obj`, `o`, `ob`, `array`, `str`, `string`, `i` used as a timestamp, `url1`, and all-caps parameters like `ISGOBACK` that look like constants. A raw `23` stands in for an Android version. I'd like this cleaned up so the code says what it means, in line with the same tidy-up across the other activities. Nothing a user or caller sees should change: same intent extras, same request, same version cut-off, same handling of the config response.

The activity has four hard-to-read places. The handler that receives the located city builds a `JSONObject` called `obj` to hold `cityName`. The static `start` helper takes its last two arguments as `ISGOBACK` and `TOP_TYPE`, upper-case names that read like constants even though they are ordinary parameters. The `ConfigLoadTask` inner class is the worst. Its constructor argument is called `array` but holds a page URL. In `doInBackground` the current time goes into `long i`, the URL object is `url1`, the request body is `string` and its bytes are `encode`. Then `onPostExecute` receives `str`, parses it into `o`, and walks a `JSONArray` named `array` with elements `ob`. `onReceivedTitle` also compares `Build.VERSION.SDK_INT < 23` with a bare number.

None of this is a runtime defect. The problem is that a reader has to trace every variable to learn what it holds. I want names that carry the meaning: `cityJson`, `isGoBack`/`topType`, `pageUrl`, `now`, `configUrl`, `body`/`bodyBytes`, `result`, `config`, `modules`/`module`. For the version check, `Build.VERSION_CODES.M` is the named constant for 23, so swapping it in keeps the comparison exactly the same. The sibling `JLWebviewActivity` is getting the same treatment on its own `start`, using `isGoBack` and `topType`, so the two helpers will read the same way.

I'm sticking to local names and leaving the values alone. The intent extra keys in `start`, namely "URL", "TITLE", "ISGOBACK" and "TOP_TYOE", must stay byte-for-byte as they are. The code that reads these extras is probably in `initView` or similar, and the sibling activity notes its keys must match what `initView` reads. Changing a key string here without changing the reader would quietly lose the value. For the same reason the JSON key "cityName", the config keys "key", "secret" and "modules", and the exact form of the query string all stay unchanged. Only the Java identifiers around them move. In `doInBackground` I'll also return `CommonUtils.streamToString(is)` directly rather than storing it in `value` first. It is the same call and the same return value, with one fewer variable to name.

The edge cases to watch are scoping and shadowing. Inside `ConfigLoadTask`, the new names must not collide with fields of the outer activity or of the task. `encodedUrl` is already a task field and the constructor still assigns it in both the success and the `UnsupportedEncodingException` paths. `configUrl` must not hide anything the method reads later, and `appKey` and `secret` must still go to the outer fields, not to new locals. The loop index `i` in `onPostExecute` stays `i`. Since the old `i` was a timestamp in a different method, there is no clash. Inside the loop, each element is fetched into `module` and is not yet used after that.

Nothing outside this file needs to change for this file's part. `start` keeps its signature types and order, so existing callers compile as before. Other activities are being cleaned up in the same spirit, replacing magic numbers with `RESULT_OK`/`RESULT_CANCELED`, `SCROLL_STATE_IDLE`, `IME_ACTION_UNSPECIFIED` and `Intent.ACTION_VIEW`, but those are independent edits.

A test should pin down that behaviour is unchanged. `start` should produce an intent for this activity carrying the same four extras under the same keys. The title check should still fire only below API 23, which `VERSION_CODES.M` keeps. `ConfigLoadTask` should still send the URL-encoded page address, the timestamp and the token in the same parameter order. It should still treat a non-200 response as "false" and still read `key` and `secret` from the returned JSON. A plain compile plus these checks is enough here, since no logic changes.